The dashboard composables are hard to read and keep consistent because the shared layout and text helpers they call go by names that describe raw values or unrelated concepts. Alignment constants are called things like `zeroInt`, `unitInt`, `negativeFloat` and `centerStart`, sp sizes come from something named `PendingCommand`, and the weighted filler helper's name does not match what other screens call. Other screens refer to the same helpers under different names. I want the dashboard, mode settings and compatibility screens to refer to these helpers by names that say what they mean, with no change in what anyone sees on screen.

Right now the dashboard composables (clock, consumption, speed, the main dashboard with its status and media rows, and the card row) get their alignments from `StateEqualityPolicy` through fields named after values: `zeroInt`, `unitInt`, `zeroFloat`, `negativeFloat`, plus `centerStart` and `topStart`. The sp sizes come from `PendingCommand.sp`, the letter spacing on the "km/h · GPS" label comes from `PendingCommand.textUnit(1.5F, 4294967296L)`, and hidden slots are filled with `LayoutUtils.spacer`. To learn which alignment a column really gets, I have to know what a zero int or a negative float means in that spot. That is the readability problem, and it also lets different files name the same constant differently.

My plan is to give each reference a name that matches its role. Column horizontal alignments become `START` or `CENTER_HORIZONTALLY`. Row vertical alignments become `TOP` or `CENTER_VERTICALLY`. The box policy uses `TOP_START`. Text sizes go through `TextUnits.sp`, and the packed letter-spacing value goes through `TextUnits.pack` with the same arguments. The weighted filler call becomes `LayoutUtils.WrapInBox`, and `Arrangement.Start` is typed as `Spacing` rather than `MarkerObject`. The mapping looks natural: a bias of zero or a negative float probably means center or top for vertical alignment, and `centerStart` feeds a column, so horizontal centering is the likely meaning. Still, I need to check each target against the value it replaces, because nothing here should change behavior.

One point needs care. The clock column uses `zeroInt`, and the consumption column and the card row's spacing alignment use `zeroInt` or `unitInt`. After the rename, both of those names point to `START`. Before I merge them I have to confirm that `unitInt` really held the start alignment and was not some other horizontal alignment under a misleading name. If it was different, the consumption column would shift. A similar worry applies to `negativeFloat` and `TOP` in the status row, which still pairs with `Arrangement.Top`.

I'm not going to add local aliases or comments inside each composable to explain the odd names. That would leave the confusing names in place and spread the explanation around. Renaming at the source and updating every call site keeps a single vocabulary. That is also why the same edits are needed in the other screens. `ModeSettingsUi` uses `rowAlignment`, `columnAlignment` and `ComposeFactory.sp`. The compatibility test screen uses one-letter names such as `R`, `P`, `LayoutUtils.Q`, `LayoutUtils.i`, `DefaultCache.rememberSpec` and `CompareUtils.d`. All of these need to switch to the same names, or the build breaks once the old ones go. Other call sites probably exist elsewhere in the project too, so I'll search for every remaining use of the old names.

The composer bookkeeping stays exactly as it is. The group keys, like the ones separating the hidden-item branches and the location-permission warning, are untouched. The change flags passed to `TextComposables.text` and the call order stay the same. This matters because the slot table relies on those keys and positions. The comment saying that hiding music replaces the label column with a spacer of the same weight should still hold, since the call keeps the same `weightFill(1.0F)` modifier.

For tests, the main goal is to prove that nothing visible changed. A compile across all affected screens catches any missed references. Screenshot or layout comparisons of the dashboard should cover all items visible, each of "clock", "speed", "consumption" and "music" hidden in turn, and the state without location permission. The consumption and clock columns should start-align, the speed column should center, and the status and media rows should keep their vertical alignment. The "km/h · GPS" label should keep its letter spacing, and the 12, 14, 15/17 and 16 sp sizes should render as before.